The two lookup methods in InfDBAccessBL that answer "already imported?" each cast the carrier reply to Boolean and then call booleanValue() explicitly. This is redundant noise. I want them to read cleanly, with behaviour unchanged, as part of a small tidy-up across the INF code.

Both methods forward a carrier through DLGateway. One reads a Boolean back under DLDataList.DATA_FILE_INFO, the other under DATA_ITEM_INFO. Each then calls booleanValue() on the casted result. The method's return type is the primitive boolean, so returning the casted Boolean lets the compiler unbox it. The explicit call adds nothing. I'm dropping it and keeping the cast, since retrieveData probably returns Object. The same style cleanup is happening elsewhere: redundant parentheses in INFDLCO and a needless toString and temporary variable in InfFileHandler.

The edge case is a null or missing reply. Today that throws NullPointerException from the explicit call. After the change it still throws NullPointerException, from implicit unboxing, so the existing comments about that rule stay accurate. A wrong type still throws ClassCastException. I'm deliberately not adding null defaults here, because that would change behaviour. A test should check that true and false pass through and that a missing key still fails the same way.